In PenaltyScene, two private helpers have names that no longer match their behaviour. handleDirectionStep and updateCamera move the keeper and the aim target, not a direction step or a camera. They should be renamed so readers of the penalty flow are not misled.

The helper named updateCamera is really about the target. Its own comment says a single held direction moves the target 100 units per tick, clamped to x ±3660 and y 0..2440, and that combined flags such as 5 match no case. Nothing in it touches a camera, so I'll call it updateTarget. handleDirectionStep is reached from case 1 of the input switch and advances the keeper sequence by step and turnMode. For that one, advanceKeeping reads better than the generic "direction step".

Both methods are private, so the only callers to update are the case 1 branches that call them, one of which then does repaintCurrent. Behaviour stays identical. The same naming pass also renames hitsTarget to touchesBall and a few locals elsewhere, so Ball's call and Striker's javadoc need to stay in step. A build plus the existing penalty-flow behaviour is enough to check. There is no new logic for a test to pin down.